The two tests in QuestionViewModelV2Test each build their QuestionViewModelV2 by hand, and the code is the same in both places. Each copy sets up a QuestionEventsRepositoryLiveImpl, a livestream VideoInfo, the observe and send-answer use cases, and a LivestreamImpl. Because the wiring is copied, any change to the view model's dependencies has to be made twice, and the code the tests actually exercise is buried under setup. I want a single place in the test class that builds the view model from a test's data source. Each test should keep only its channel behaviour and its assertions, and what the tests check must not change.

Both tests in this class currently get the application from Robolectric's RuntimeEnvironment. They wrap their anonymous LivestreamQuestionDataSource in a QuestionEventsRepositoryLiveImpl that is backed by a QuestionAnsweredDataStore. They then call the QuestionViewModelV2 constructor with a fixed VideoInfo for "ls-1" / "Lamp show" of type VideoType.Livestream.Live, an ObserveQuestionUseCase, a SendQuestionAnswerUseCase carrying "ls-1" and a PlayerLogger("Interaction", "Question"), and a LivestreamImpl over LivestreamUsernameStorage. The only thing that differs between the tests is the channel object. Everything else is copied word for word, so it belongs in one private helper that takes the channel and returns the view model. I'll call it viewModelOn(channel).

I'm leaving the looper handling in each test: getting shadowOf(Looper.getMainLooper()) and calling idle. The second test also calls idleFor with a duration, and the timing is part of what each test asserts, so moving it into the helper would hide it. A setup method or a lazily initialised field wouldn't work either, because each test builds a different channel before the view model exists. A function parameter fits that naturally. The helper's parameter type is LivestreamQuestionDataSource, which is the type the anonymous objects implement.

One detail matters here. Each test currently calls KeyValueStorageFactory.create(app) twice, once for the answered-data store and once for the username storage. I'll keep both calls inside the helper as they are, so the storage setup doesn't change. Each test still gets its own view model and repository, because the helper runs fresh on every call. Nothing is shared between tests that wasn't already shared.

Other test classes in the project have the same kind of copied setup. UpdateUsernameViewModelTest repeats its PipObservable stub and view model construction, and FeedWebSocketServiceTest repeats its loop that idles the looper until a message arrives. I'm tidying those in the same way so the test code stays consistent. No production code changes. The check for this work is that the existing assertions still hold unchanged. The first test should still see "Favourite colour?" as the prompt after idling. The second should still show the question as visible with "Favourite size?" after the keyboard hides and the 5,000 ms idle.